The hint-confirmation click listener in the all-logos free-play screen depends on helpers with opaque names. Dialogs are built through `D.i_2`, its settings object is cast to `d.d_2`, and the hints label is refreshed through `p0.c_2.B`. Nobody can tell from these names what they do. Other quiz screens' click listeners are being moved onto readable, descriptively named equivalents, and this listener should follow so all screens read alike. Behaviour must not change: the same confirmation dialog with the same icon, title, message and buttons, and the same hint-count label update.

Right now this listener handles the hint entries of the free-play options menu. When the player has fewer hints than an entry needs (2 for one kind, 5 for the other), it calls `PlayAllLogosFreePlay.showConfirmDialog`. Otherwise it creates a `D.i_2` builder on the activity. It casts the builder's `d_4` field to `d.d_2` to set the icon `c` and message `g`, sets the title with `h`, adds a null-listener negative button with `f` and a positive button with `g` tied to a `HintDialogClickListener` (tags 2 and 3), and shows the dialog with `i`. In the third branch it refreshes `hintsLabel` by calling `p0.c_2.B` with a StringBuilder, the current `hints` value and an empty string. It then saves `hints` to prefs, dismisses `adDialogHelper` and starts `OpenWikipedia`.

The trouble is that none of those three names says what it is. `D.i_2` is an alert-dialog builder, `d.d_2` is its parameter holder, and `p0.c_2.B` appends an int and a string and puts the result on a TextView. The same patterns appear in the sibling listeners for the other quiz screens. Those are moving to shared, descriptively named types: an `AlertBuilder`, an `AlertParams` class in `app.quiz.dialog.params`, and `ViewUtils.appendIntAndStringToView` in `app.quiz.format`. I want this file to use the same ones so a reader sees one vocabulary everywhere.

I'm keeping this a pure substitution. I won't restructure the dialog code, for example by replacing the field casts with named setters. The sibling files keep the `d_4` cast and the `c`/`g` field writes too, and changing the shape here alone would make the listeners drift apart. So the builder's method calls `h`, `f`, `g` and `i`, the resource ids, the listener tags and the hint thresholds all stay exactly as they are. Only the type names and the label helper change.

I need imports for `AlertParams` and `ViewUtils`. `AlertBuilder` needs no new import here, probably because it lives in this listener's own package; I should confirm that it resolves. Other files are renamed in the same sweep, and in some of them the activity's field names change too, such as the dialog being dismissed. For this file, `adDialogHelper`, `hintsLabel` and `hints` keep their names. I still need to check that nothing else in the project refers to the old helpers before they go away.

A test should pin down behaviour that must not change. With hints at or above the threshold, the dialog opens with the same title, message, icon and two buttons, and the positive button routes to the right `HintDialogClickListener` tag. Below the threshold, the not-enough-hints path runs. In the third branch, the label shows the decremented hint count with nothing extra appended, the count is persisted, and the Wikipedia activity starts.